In Share2Handler, a method-local variable holding the DZResource instance is named mResource. The "m" prefix is the class's convention for fields such as mParameter. This makes the local look like a field and misleads readers. It should be named like an ordinary local, with no change in behavior.

Inside the branch guarded by mParameter being non-null and the parameter string being non-empty, the handler fetches DZResource.getInstance with the application context. It stores the result in a local called mResource and uses it only to build downloadUrl from the two resource strings "mc_discuz_base_request_url" and "mc_share_download_url". The class uses the "m" prefix for fields like mParameter, so the local name suggests it is a member. A reader could then go looking for a field that probably does not exist.

I will rename the local to resource and update its one use in the downloadUrl concatenation. Nothing else changes: the same instance is obtained and the same URL is built. I still need to check the rest of the method for any other reference to mResource, and confirm that no real field with that name is shadowed. The compiler would catch a missed reference. No new test is needed beyond the existing share behavior still producing the same download URL.